The dialog classes call setVisibility with bare numbers, 8 for gone and 0 for visible. That makes the code hard to read, and a wrong number could slip in without anyone noticing. These calls should use Android's named visibility constants, and behaviour must not change.

In ConfirmDialog, the message text, title text, confirm button and cancel button are hidden with setVisibility(8) when their content is empty or they are switched off. The value 8 is View.GONE, so the view is removed and takes no layout space. A reader has to remember that mapping, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I will use View.GONE here and View.VISIBLE wherever 0 is used elsewhere. Each call site stays otherwise untouched, since both constants compile to the same int values. I am not pulling these calls into a shared helper, because the branching differs from dialog to dialog.

ConfirmDialog needs an android.view.View import. The same cleanup applies to the other dialog classes, runnables and click listeners. In the ones that already use View.OnClickListener, the import is probably present already. Visible behaviour is unchanged, so existing UI tests stay valid. Any new test only needs to confirm that empty titles or messages still end up GONE.